The `CubeViewer` table setup has an add-item handler that casts the added item to `Fact` and the component to `CubeTableRow`, then does nothing with either. This leaves unused locals and an import that exists only for that cast. It should be tidied up without changing how the table behaves.

In `initTable`, the `onAddItem` callback on `cubeDynamicTableBlock.cubeTable` builds two locals, `fact` and `row`, by casting `e1.item()` and `e1.component()`, and never reads them. The only reference to `CubeTableRow` in this class is that cast, so its import goes once the cast goes. I am keeping the `onAddItem` registration with an empty body. That leaves the table wiring the same, and it leaves an obvious place to put per-row logic later. I am not deleting the registration, because whether the table expects a listener is unclear. `Fact` stays imported, probably for other uses in the class, and I need to confirm that before assuming it is still needed.

The one behavioural nuance is that the casts could have thrown `ClassCastException` on unexpected item types, and now they cannot. A test only needs to show the viewer still initialises and adds rows. The opening-row and open-row handlers stay as they are.